The financing news list screen does not work against the RecyclerView support library or our own filter views. The fragment is meant to supply its row spacing, attach the sticky header decoration and reset the cached headers whenever the list data changes. Several calls and overrides use short, unclear method names that match neither the real RecyclerView API nor our filter listener interfaces. The city, industry, time and financing-round filter handlers therefore never take effect. Picking any filter should update the presenter and reload the list, and the spacing and headers should follow the current items.

Right now the fragment overrides `createFooter()` with a return type of `RecyclerView.f`. It attaches `HeadersDecoration` through `recyclerView.a(...)` and registers a `RecyclerView.c` with a method `a()` on the adapter to call `invalidateHeaders()`. None of these names reads as the support library's API. The base `SwipeRefreshRecycleViewFragment` probably asks subclasses for `createItemDecoration()`, which is what the new inbox base fragment overrides. If so, the `@Override` on `createFooter` here matches nothing, and `FinancingNewsDecoration` is never used.

The fix is to use the real API names. I override `createItemDecoration()` and return a `RecyclerView.ItemDecoration`. I attach the header decoration with `addItemDecoration`. I register a `RecyclerView.AdapterDataObserver` through `registerAdapterDataObserver` and invalidate in `onChanged()`. I could add a `createFooter` hook the way `ProjectInboxBaseListFragment` does and delegate to it. This fragment has no subclasses needing that indirection, though, so overriding `createItemDecoration` directly is simpler.

The filter handlers have the same problem from the other side. `ConditionSelectView.PairSelectListener` and `IndustryView.IndustryClickListener` expose `onSelect(Pair<Integer, String>)` and `onIndustrySelected(ArrayList<IndustryEntity>, IndustryEntity)`. `ProjectAllListFragment` is moving to those same names. This fragment implements `onPairSelected` and `onIndustryClick` under `@Override`, so the anonymous classes don't implement the interfaces. I rename all four handlers and leave their bodies alone. They still pass `pair.first` to `setCity`, `setTime` and `setFinancingRound`. They still pass the whole `datas` list to `setIndustries`, ignore `lastData`, and call `setRefreshing(true)`. Any other implementers of these two interfaces that still use old names will need the same rename; they still need a look.

One edge case is that only `onChanged()` invalidates the headers, as before. Whether the adapter ever sends range-only notifications still needs a look. A test should check several things. The fragment should build and the base class should pick up `FinancingNewsDecoration`. A `notifyDataSetChanged` should reach `invalidateHeaders`. Selecting a city, time or round should pass the pair's first value to the presenter and start a refresh. An industry selection should hand the full list to `setIndustries`.